The update checker's rule for telling a feed URL from a local file path is hard to follow. It relies on a scheme-matching pattern with a special case for Windows drive letters. Feed values that merely contain a colon, such as an unusual relative file name, can be mistaken for URLs. I want a plainer, predictable rule for when a feed is fetched over the network and when it is read from disk, and the helper kept short.

Right now `open` runs the feed through a regular expression. It treats the feed as a URL if it starts with a letter, then one or more further scheme characters, then a colon. Everything else goes to `Files.newInputStream`. The URL branch opens a `URLConnection` and sets connect and read timeouts from `TIMEOUT_MILLIS`. The two-character minimum exists only so that "C:\..." counts as a path, and the comment has to explain that. A value like "feeds:latest.json" still counts as a URL. I'd rather use a rule anyone can state: a feed is a URL exactly when it contains "://", and otherwise it is a path. That covers http, https and file:/// feeds, and leaves drive-letter and relative paths alone. The method becomes one line using `URI.create(feed).toURL().openStream()`. The `URLConnection` import and the timeout constant then have no use. I'll also shorten the javadoc on `check` to a single line.

One thing I have to face: `openStream` has no explicit timeouts, so a feed host that stalls could hold up whoever calls `check`. I still need to check how `check` is invoked and whether that matters. The tests build feeds from temp-dir paths via `file.toString()`, and those must still be read as files. A test should also confirm that a "file:///" feed goes down the URL branch.